The search results page has fallen behind the feed core it is built on. Its channel loader, visibility helper and load calls no longer match the current API, and the tag detail page is being brought in line at the same time. The search page should again build and behave like the other feed pages. Its channel should be created from the tab's id, title and type. Initial loads and retries should fetch fresh results from the network. A retry should be reported with the channel's id. The dislike tip at the top of the list should still carry its extra flag.

WkFeedSearchPage builds a NewsFeedChannel only when tabModel is set. Today it passes the tab's id, type and key, then the "cds011002" page code and a null tag. The tag detail page passes id, category and type. So the two pages do not even agree on what goes in the second and third slots. The loader now takes the tab's title followed by its type, and the tag detail page is moving to id, title, type. The search page should use the same order, with its own "cds011002" code and null tag. Keeping the old arguments would put the type in the title slot and the key in the type slot.

The rest of the file uses names the core no longer offers. ApkUtils.setVisibility becomes ApkUtils.setViewVisibility. The same rename lands in the tag detail page and in ReportReasonViewHolder, so I can treat it as a rename and not a change of behaviour. In reloadFeed and loadFeed, loader.loadNews becomes loader.loadNewsFromNet. The "reload" and "auto" tags stay, and so does the surrounding order: hide the list, hide the error and empty layouts, show loading, start the animation, then request. The comment in loadFeed matters here. handleNewsLoaded relies on the loading layout already being visible to tell whether a reply is the first for this load, so the visibility call has to stay ahead of the request.

The retry report currently sends loader.getRequestInfo(). That accessor is gone in the tag detail page too (there it was getRequestParams), and both now use loader.getChannelId(). It is still passed through StringUtils.toStringSafe with the Object cast, so a null id is reported as whatever that helper yields and does not throw. The tabModel guard already ensures loader is non-null on this path, as the constructor comment promises.

The dislike tip branch is the one behavioural point I need to check. When feedList.getFirstVisiblePosition() is 0, the comment says the tip carries the extra flag. That top-of-list call passes two true arguments, and it should go through noticeView.showNotice rather than showTip, which is probably the variant that accepts the flag now. The scrolled-down branch stays on showTip. I still need to look at the notice view to confirm the meaning of both booleans, so the visible result at the top does not change.

A test should cover the behaviour more than the names. It should check that loadFeed and reloadFeed leave the loading layout visible and the list, error and empty layouts gone before the request goes out. It should check that the channel is created with the tab's title and type in that order. It should check that a retry reports the channel id, and that the tip takes the notice path at position 0 and the tip path otherwise.